The More tab carries more than it should: a support call row, share and rate actions, the app version, and notification and theme toggles. It should show only the app's social "follow us" links, so that the screen stays simple and needs nothing beyond the settings config.

Today the DI module builds MoreViewModel through a factory that pulls Context from the scope. It then passes that context, SettingsConfig.DEFAULT and the support_phone string resource into the view model. The context exists only to read the package name and version for the version row and the store listing. The phone number exists only for the call-support intent. Once the view model keeps nothing but the social links of its config, both arguments are dead weight. The factory then needs nothing from the scope, so it can ignore its scope parameter and call MoreViewModel(SettingsConfig.DEFAULT).

Another option is to keep passing the context in case it is needed later. That would leave an unused constructor parameter, and the constructor no longer accepts it anyway. The factory call has to change together with the MoreViewModel signature, the slimmer MoreState and MoreIntent, and the event handler losing its share and store-listing cases.

Someone still needs to check that the support_phone resource and the Context import here are unused elsewhere. A test should resolve MoreViewModel from the module and assert that its items are exactly the FollowUs links from SettingsConfig.DEFAULT.